Composable code across the project emits layout nodes by reaching into ComposeUiNode.Companion for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters at every call site. That spreads a dependency on a Compose UI internal across many files and repeats the same lookups everywhere. I want these node-emission sites to go through our own ComposerUpdater helper, so the dependency sits in one place. Node creation, reuse and the order in which properties are set must not change. While touching these files, qualified nested-type references such as Result.Failure should be tidied.

Right now each emission block in CanvasBarrierUtils starts a reusable node. When the composer is inserting it calls createNode with ComposeUiNode.Companion.getConstructor(), and otherwise it calls useNode. Then it passes the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier into ComposerUpdater.set, with markUpdated called between the key hash and the modifier. ComposerUpdater already handles the set calls, so it is the natural owner of the constructor and setter references as well. I'll expose them there as constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Call sites then lose their direct import of androidx.compose.ui.node.ComposeUiNode. Wrapping each getter in its own method would also work, but constants read more cleanly at the call site, and they avoid repeating a companion lookup on every recomposition.

The order matters. The four set calls and the markUpdated call have to stay exactly where they are, and the inserting/useNode branch must not change, or reused nodes would be updated wrongly. The constants have to point at the same underlying values that the companion getters return today. That is what I most need to confirm in ComposerUpdater. In the same file I'll import kotlin.Result.Failure so the valueOf fallback reads `new Failure(e)` and `instanceof Failure`. That is a readability change only, and it behaves the same.

Other files repeat this pattern with updateCompoundKey or reconcile between the setters. They need the same swap, and their ComposeUiNode imports should go wherever nothing else uses them. One file keeps a `ComposeUiNode.Companion.getClass()` call, so its import probably has to stay. A test should render one of these composables and check that the node gets its measure policy, locals, key hash and modifier on first composition. It should also check that a recomposition reuses the node instead of creating a new one.